The guide list screen keeps its adapter in a field called `problemAdapter`, though it holds a `GuideAdapter` and lists guides, not problems. The name is misleading to anyone reading or maintaining the screen, and it suggests the code was copied from a problems list. Please rename the field so it describes what it holds, with no change in behaviour.

In `GuideActivityList`, the `onCreate` method creates a `GuideAdapter` and stores it in `problemAdapter`. The item click listener reads `getItem(position)` from that field to pass the id and title to `GuideActivity.start`. The same field is handed to `mRecycler.setAdapter`. In the success branch of the list request, when the data is not empty, it receives `setNewData(guideListBean.getData())`. The name is wrong for the type and for the screen. That is the whole problem. I am renaming the field to `guideAdapter` to match its type and not inventing a new name.

The field is private, so every use sits in this class. I need to update the declaration, the assignment, the `setOnItemClickListener` call, both `getItem` calls in the click lambda, `setAdapter`, and the `setNewData` call. Nothing outside the class can refer to the field, so no other file needs to change. The lambda reads the field at click time, not a captured local, so the rename does not change what it reads. There is no behaviour to test. A compile check is enough. It is also worth opening the screen once to confirm the list loads and a tapped item opens the right guide.